The new-user guide cards keep a string value but expose no way to read it back. The card can't say which page it should open. Each card should carry the page it opens, and callers should be able to read it, so tapping a guide card can go to the right place.

Right now NewUserUsedDescBean holds title, desc, an int path and a String called index. There are getters for title and path, and probably desc. There is no getter for index, so nothing outside the class can use it. The doc comment calls the field "its order", but what a card really needs to carry is the destination it opens. An ordering value nobody can read is dead weight. I'll rename the field and constructor parameter to uri, add getUri, and update the class comment to say the card carries the page it opens. The constructor signature keeps the same types and positions, so existing call sites still compile. They still need a look, though, to check the fourth argument they pass is a destination and not an order number.

I considered just adding a getter for index. But the name would keep misleading readers about what the value means. A test should build a bean with a given uri and check that getUri returns it unchanged, including null. The click handling that uses the uri still needs a look.